The onKeyDown handler in the EditL activity compares key codes against bare numbers (18, 17, 66). Readers cannot tell which keys are meant without looking them up, and a comment exists only to explain one of them. The checks should read as the keys they stand for, with no change in behaviour.

Right now onKeyDown in EditL tests keycode against 18 and 17. On the first press (repeat count 0), with a focused EditText, it appends "#" or "*" and moves the cursor to the end. It also swallows 66 on the first press and returns true. The comment above the first check talks of the pound and star keys, and another comment says 66 is KeyEvent.KEYCODE_ENTER. So the numbers already mean those keys. I will use KeyEvent.KEYCODE_POUND, KeyEvent.KEYCODE_STAR and KeyEvent.KEYCODE_ENTER. These are compile-time constants with the same values, so behaviour, including the repeat-count guard, stays as it is.

Once the check names Enter, the comment no longer needs to explain 66. I will cut it down to why Enter is consumed: it never reaches the focused field or the default handling. I am doing the same cleanup in the other activities, swapping numeric SDK levels, envelope versions and orientation values for their named constants, so this file fits with them. A test should pin down the current behaviour. Pound and star each append their symbol once, and a repeated press does nothing. Enter returns true without reaching the field.